When the hero walks onto a pit floor (tile 15), the view should stop where it is instead of following the hero down. After the hero's roll the hero should be lost, restart at the level's starting spot with one life fewer, and the view should follow again. Today the view keeps tracking the hero, so falling out of the level looks wrong. A regression test should pin all of this down.

Right now `updateCamera` always recomputes `cameraX` and `cameraY` from the player's position, clamped to `roomBounds`. Nothing stops the view while the hero drops through a pit. I want a static lock on `GameCanvas` that `updateCamera` respects by returning early. The alternative is to save the camera position and restore it every tick, but the early return is simpler and keeps one place in charge. The early return also skips the shake decay while the lock is on, which seems acceptable during a fall. I still need to check where the lock gets set when the hero is over tile 15, and where it is cleared on restart, so the view does not stay frozen into the next life.

The test in `DamageTest` builds a 40×20 tile level. Rows from 17 down are solid 6, and the edge columns are walls. A four-tile strip of 15 sits in row 17 at columns 10 to 13. The hero starts at x 60. The test holds RIGHT for at most 40 ticks or until the lock engages, so it cannot hang, then releases the key. It checks that the lock engages, then three more things:
- `cameraX` does not move over the next 3 ticks.
- After 40 more ticks exactly one life is gone.
- The lock is cleared and `player.posX` is back at 60.

This needs `assertFalse` imported.